On a device with no app store installed, pressing "Rate it" in the rating prompt does nothing useful. The store intent cannot be handled, so the prompt probably stays open or the tap fails. The button should still close the prompt and record that the user chose to rate.

In RatingTest the rating prompt is covered only when a store can take the market:// intent. There, "Rate it" opens the store, sets rate_clickedrated and resets app_launch_count to 0. When nothing handles market://details?id=com.cytalia.gametimer, the positive-button handler likely fails before it dismisses the dialog and before it saves the preference, so the user is left stuck on the prompt. I plan to have the handler check whether the intent resolves, or catch the failure to start it, and then dismiss and record rate_clickedrated either way. I prefer that to hiding the button, because the user's intent to rate is still real.

For the test, I'll run the launch cycle again, this time with no store in place. I'll call checkActivities(true) on the application shadow so that unresolvable intents are treated as failures. Then I'll click the positive button and assert that the prompt is no longer showing and that rate_clickedrated is true.